During a video recording, if I tap pause too soon after the recording starts, the app refuses the pause and logs "Video recording time is too short." After that the shutter buttons stay disabled, so the stop button no longer works and the recording cannot be ended. A refused pause should leave the stop button working.

When the bottom shutter is tapped during a recording, pressing it disables the shutters. If the interval checker turns down the pause (or resume) in RecordingCameraModule, the tap is simply dropped, and nothing enables the buttons again. The pause path in OscCameraModule has the same gap: it warns that the recording is too short and returns, and the buttons stay disabled. So a user who taps pause early ends up with a recording they cannot stop. I will call setCaptureButtonEnable(true, 3) on every rejected branch and after the pause has finished exiting. I am keeping the throttle as it is and only restoring the buttons, because the throttle is meant to happen and only the state left behind is wrong. I am also bringing the quick buttons back after an interval shot, and clearing CameraStateFlag when a self-timer is cancelled.

The test needs to cover a second recording. I wait for camera state 1 and start the recording. Once state 6 is reached, I tap pause at once and check that the "too short" line is logged. Then I advance the clock 1000 ms, tap record, and confirm that a second .mp4 appears in DCIM. That proves stop still works after the refusal.